The game screen holds its BattleScreen in a public field called `battle`, but that object does more than run fights. It also drives the slot round: falling items, drops and the human form, in state 23. Reading `battle.paintSlots` or `battle.dropCount` in the objective checks and in tests suggests the wrong thing. Give the field a name that fits everything it covers, so the state machine, the objective table and the tests read correctly. Nothing in the game's behaviour should change, and every reference, including comments and tests, should use the new name.

Right now GameScreen creates one BattleScreen in loadAssets and keeps it in the public field `battle`. The same instance gets the background-adjacent images: the four animFrames, headerImage and footerImage. It is then used in two quite different modes. In state 16 the fight runs through handleAttackKey, handleGuardKey, updateTurn and paintBattle. In state 23 the slot round runs through handleStrikeKey, handleMoveKey, update and paintSlots. paintGameMenu picks between the two on `player.sheetId == -1`. The objective checks also read `dropCount` and `effectCounts` from it, and these are counts from the falling-item side rather than from combat.

So the name `battle` only describes half of what the object is. Code like `battle.paintSlots(graphics)` or `battle.dropCount >= 5` reads oddly, and the story test reaches into it for `slotStates`, `offsetsX`, `offsetsY` and `slotSpeeds`. I want a neutral name for the shared play area, and "board" fits both the fight and the slot grid. This is purely a naming fix: every call, field access and argument stays identical.

I could rename the BattleScreen type itself, since it carries the same misleading word. That change would reach every file that declares or constructs it, and probably the class's own file name as well. I'll keep this step to the field on GameScreen, which is what callers actually type. A type rename can follow separately if it still seems worth it. I'm also leaving the method names on the object alone, such as updateBattle and paintBattle. Those really do refer to the fight half, so they stay accurate.

Because the field is public, the rename has to reach outside this class. The story round test reads `game.battle.player` and passes `game.battle` to its reflective `get` helper, so those have to switch over. Other tests and any other class touching the field still need a look. The reflective lookups use string names of fields inside BattleScreen, such as "slotStates", and not the GameScreen field. Those strings stay valid as long as only the outer field changes. Inside GameScreen I also need to fix the comment in the STATE_LEVEL_SELECT branch. It warns that states 20, 22 and 32 dereference `battle.player` and `battle.opponent`, and a stale name there would mislead whoever relies on that warning. Comments that talk about "the battle" as a concept, like the one about the scene advancing every second frame, can stay as prose.

I also need to preserve some ordering. In the level-start code, register 3 is read from the old player before startRound on levels after the first, and written back afterwards, along with register 9 set to 128. The comment there explains why it must come after startRound, so the rename must not reorder anything. Likewise, the level-select state still nulls both fighters, and states 20, 22 and 32 still dereference them, so that invariant is unchanged.

For verification, the existing story round test is the right guard once it uses the new field. It enters state 23 with the human form, where sheetId is -1. It catches an item to get 100 points and effectCounts[1] of 1. It checks that key 0 leaves state 23 alone above a quarter HP, and that transforming leads to sheetId 0, register 3 at 256 and state 16. It also checks that '#' spends score and bumps dropCount. If all of that still holds, the rename is behaviour-neutral. A successful compile confirms that no caller still refers to the old field name.